The server detail screen's code does not build cleanly. Its two switch statements, one picking the status text and one updating local values after a server action, index into a helper whose name is an odd dollar-laden identifier that no source in this class defines. The screen should compile and behave as before. The same status should select the same branch, and the same action should set the same resulting status. The lookup that maps each server status and action to its branch should be readable and owned by this class, so the screen can be built and maintained.

Right now `showStatus` switches on `ServerDetailFragment$6.$SwitchMap$com$rackspace$cloudmobile$servers$ServersConstants$ServerStatus[mStatus.ordinal()]`. The method that handles a finished server action switches on a similar `...$ServerAction` array indexed by `action.ordinal()`. Each case label is a small integer with a comment naming the enum constant it stands for: 1 is BUILD, 3 is REBOOT and 4 is HARD_REBOOT for status, and 1 is RESIZE for action. The switches depend on these integer-valued tables, but the class they name is not something this file declares. It is unclear where it is meant to come from, and that is why the file fails to build.

I don't want to rewrite both switches as direct enum switches. The case bodies are written against numeric labels with comments. Rewriting every label risks shifting a branch, especially in the longer action handler, where I'd have to recheck each case against its comment. Keeping the integer switches and providing a properly named table keeps the branch bodies untouched. The only thing to get right is that each ordinal maps to the number its case comment claims.

So I'll add a nested static class `SwitchMaps` holding `SERVER_ACTION_CASES` and `SERVER_STATUS_CASES`, each sized from the enum's `values().length` and filled in a static initializer. For actions the numbering is RESIZE 1, REBUILD 2, RENAME 3, CHANGE_PWD 4, DELETE 5, REBOOT 6, START 7 and STOP 8. For statuses it is BUILD 1, STOPPED 2, REBOOT 3, HARD_REBOOT 4, UNKNOWN 5, PASSWORD 6, RESCUE 7, REBUILD 8, RESIZE 9, DELETED 10, SHUTOFF 11, ERROR 12 and VERIFY_RESIZE 13. The visible labels line up: status 1, 3 and 4 are BUILD, REBOOT and HARD_REBOOT, and action 1 is RESIZE. The remaining case labels in both methods still need checking against this ordering before I trust it. Because the stored value is a case number rather than the ordinal itself, reordering an enum won't change which branch runs.

The status array is declared final without an initializer. Java then requires a single assignment in the static block before any element is written, and I'll place that assignment after the action entries. Each entry sits in its own try that catches `NoSuchFieldError`. If a constant is later dropped from `ServersConstants`, the class still initializes and that slot stays 0. Likewise, any ordinal that is never assigned reads as 0 and matches no case, so it falls to the switch's default, or to no branch if there is none. I should confirm that falling through in that way is acceptable in both methods. Case numbers can restart at 1 for the status table, since they only need to be unique within their own array.

Other classes in the project may switch over these enums through the same kind of `$SwitchMap$` reference. They probably need the same treatment, or could share this table, so that still needs a look. The nested class is public and static, which would allow reuse. I also need to make sure nothing else refers to `ServerDetailFragment$6` once this change lands.

A test should fix the mapping itself. For every `ServerStatus` and `ServerAction` constant, the table entry at its ordinal should equal the expected case number, and no two constants in the same table should share a nonzero value. Beyond that, I'd check behaviour. `showStatus` with BUILD, REBOOT and HARD_REBOOT should take the shared first branch, and a completed RESIZE action should put RESIZE into the content values. That covers the labelled cases end to end.